CoinManager keeps its `host` as a `HostConfig`, but the object that actually describes the host whose items and coins we deal with is the member record, `MemberInfo`. Callers have to convert or keep two models in sync. CoinManager should hold and expose the member directly.

Today CoinManager imports `app.host.HostConfig` and stores it in a private `host` field. It exposes that field through `getHost()` and `setHost(HostConfig)`. The rest of the app has probably moved to `app.member.MemberInfo` as the model for a host. That leaves this manager as the odd one out: anything that sets or reads the host has to bridge between the two types. The simplest fix is to change the field type, the getter return type and the setter parameter to `MemberInfo`, and swap the import. I keep the names `host`, `getHost` and `setHost` so call sites only change in the type they pass or receive.

An alternative is an adapter that keeps `HostConfig` and maps it from `MemberInfo`. I'd rather not. It keeps the duplicate model alive. Every caller of `setHost` and `getHost` still needs a look so it passes or uses a `MemberInfo`. That includes any code reading `HostConfig`-specific fields from the returned value, which may have no match on `MemberInfo`. A test should check that the `MemberInfo` set through `setHost` is the same instance `getHost` returns, and that `getHost` is null before anything is set.